Every Robolectric test class that exercises the robot panel repeats the same setup inline: log in as the seeded demo user, then open HiRobotActivity from a host activity the way the home screen does and idle the looper. The firmware test is one of them. I want that sign-in and panel-opening done one shared way, so a change to the login or launch flow is made in one place and cannot drift between test classes.

Today batteryGateFollowsTheRobotsReports in FirmwareTest logs in through ThingHomeSdk with an inline ILoginCallback whose onError throws. It then builds a plain host Activity, calls HiRobotActivity.startActivity("sweeper01", host), builds HiRobotActivity from the host's next started intent and idles. RobotSettingsTest, MapsTest, PanelSettings2Test and RobotPanelTest each carry the same block, and PanelSettings2Test and RobotPanelTest also keep their own private openPanel. I'm moving signIn and openPanel into RobotPanelTest's companion object, next to the existing idle. A base class is another option, but tests already import idle from that companion, so static imports follow that pattern.

In FirmwareTest the body becomes signIn() and then openPanel("sweeper01").get(), and the ThingHomeSdk, login-callback and HiRobotActivity imports go. The shared openPanel should keep the launch exactly as before, including the idle after setup, so the seeded panel state (charge done, 100%) that isUpdateFirmware reads stays the same. My one open question is the idle after login: the other test classes idle right after logging in, but the old FirmwareTest did not. So the shared signIn now adds an idle here, which should be harmless. The existing assertions on the battery gate are the check that nothing shifted.